Adding watermarks to several images at once goes wrong today. Every source path is written to the first output file, so only one result survives, repeated. A failed write also still hands back the file as if it had worked. Each image should go to its own output file, and failed writes should not be reported as results.

In the background task of `WaterMarkHelper`, the loop goes over `paths` but always takes `markFiles.get(0)`. So every watermarked image overwrites the same file, and a null first entry skips the whole batch. The fix is to walk both lists by index and pair `paths.get(i)` with `markFiles.get(i)`, so a null entry skips only its own path. This assumes `markFiles` is at least as long as `paths`. I should still check how callers build that list, since a shorter one would now throw an index error where before it was never touched past index zero.

In the save method, the `FileNotFoundException` and `IOException` handlers only print the stack trace and then fall through to `return markFile`. The caller can't tell a failed write from a good one. Returning null in both handlers reports the failure. The finally block still closes the stream and recycles the bitmap, so cleanup stays the same, and I'll update the comment to say so. The loop probably adds only non-null results to `list`, but I need to confirm that it checks the return value before adding. Tests should pin down that N paths produce N distinct files in order, that a null entry skips only its own path, and that a write failure yields null.